The background setup in BaseView is hard to read and does more than it needs to. It casts the result of getImage to BitmapImage even though the board should already hand back that type, and it marks the drawable opaque with a bare -1. The code should state its intent plainly and behave exactly as it does now.

Right now BaseView's constructor fetches BoardImage.BACKGROUND from the board, casts it to BitmapImage, and if it is present wraps it in a tiling ScaledDrawable with opacity set to -1. The cast reads as if getImage returns a looser type. The related loaders in BoardResources are dropping their (byte[]) casts on dataMap.get in the same pass, so the accessors are probably typed now and the cast here is likely just noise. I still need to confirm that getImage's declared return type makes the cast redundant, or the code will not compile. The -1 is a magic number. Android's PixelFormat.OPAQUE is -1, so using the named constant keeps the value the same and says what it means.

The fix is to drop the cast and name the constant. I am not moving the opacity logic into ScaledDrawable, because this is cleanup and should not change behaviour. The null-background branch stays as it is. A test should check that a view built with a background gets an ImageView whose drawable reports opaque, and that a view built without one leaves backgroundView null.